When the OS ping command fails with an unexpected exception in `ping(destination, packetSize)`, the spawned ping process and its streams are left open. Repeated failures leak processes and file descriptors. On failure the process should be ended and its resources released, while still returning null.

Right now `ping` runs `runtime.exec` with a ping command and a 6-second `-W` wait, then reads stdout and stderr through BufferedReaders. The `Process` is declared inside the try block. So when anything throws between starting the process and returning, the catch block can only log the warning and return null. It has no handle to the process. The child process and its pipe streams are never destroyed. In a loop of network checks, that probably piles up open descriptors.

I'll hoist the `Process` variable above the try and initialise it to null. In the catch block I call `destroy()` on it, which ends the process and closes its streams. I need a null check because `exec` itself can throw before the assignment. I'm keeping this to the failure path and not adding a finally block. The success path returns a result and still needs a separate look before I change how it handles cleanup. A test should pin that an exception thrown after exec leads to `destroy()` being called. It should also check that an exception thrown from exec itself returns null without a NullPointerException.